The job test classes (news/live/jobs, find, and the circle/post family) each carry their own private copies of the same helpers: finding the shown list, reading and tapping rows, scrolling to the end, running the main looper, triggering pull-to-refresh, locating pager pages. The copies have already drifted. One runs the looper for a stretch of clock time while another only runs what is due, and the tap logic differs from class to class. I want these helpers to live once in the shared test base, behaving the same in every test class, so new job tests stop copying them.

Right now NewsLiveJobsTest defines its own find, shownList, rowTexts, row, scrollToEnd, tap, idle, text and extra. It also reaches into SwipeRefreshLayout through reflection on "mListener" to fire onRefresh, and it finds pager pages by waiting on the "android:switcher:" tag inside the host's child fragment manager. PostJobsBase has near-identical copies of find, login, start and intent. Its idle is a different one, stepping the looper three times by 100 ms, and it has a @Before hook that turns ButterKnife's DebouncingOnClickListener back on. FindJobsTest has its own row and tap that work by adapter position. Every class has the same needs, but the code is spread out and has started to differ.

The root cause is that AppTestCase, which all of these extend, only starts the backend and offers waitFor and nextStarted. Each test author filled the gaps locally. So I'm moving the general helpers into AppTestCase: idle, login, start, intent, extra, waitToast, the text overloads, click, find, the list helpers, a pull-to-refresh trigger, and a lookup for FragmentPagerAdapter pages. The subclasses will keep only what is really theirs. For NewsLiveJobsTest that means thin wrappers such as pullToRefresh, page, tab, tapStripTab and toolbarTitle.

I could keep the copies and just make them match, but that leaves the drift in place. I could also put the helpers into a second base class, but AppTestCase is already the common parent, and PostJobsBase has a narrower purpose (pages, paging, images, the tall screen config). For idle I'm settling on the plain main-looper idle that runs only what is due, with the clock standing still, because that is what NewsLiveJobsTest already used. PostJobsBase's timed version goes away, so its tests now rely on waitFor wherever they needed time to pass. I'll need to check that none of them depended on the 300 ms advance. The new click helper calls performClick and then idles, which is exactly what tapStripTab did by hand. It also lets ButterKnife's posted re-enable runnable run. I should still check whether the enable-clicks reset needs to move into AppTestCase now that PostJobsBase drops it.

shownList becomes general. It takes the root, the list's view id and a minimum row count. Every NewsLiveJobsTest call passes R.id.recyclerView and 1, which matches the old "at least one child" wait. page becomes a call to the shared pager-fragment lookup with R.id.viewpager. pullToRefresh keeps setting the spinner on and hands the listener call to the shared helper, so the reflection lives in one place. toolbarTitle reads through text on the activity, which goes through the decor view to the same findViewById.

Edge cases to watch: find must still return null for views that are not shown, since tests assert the banner pager is absent. FindJobsTest's tap by position used the row's own click listener when one exists and fell back to touch events otherwise. The shared tap must still serve both that case and NewsLiveJobsTest's down/up tap on a RecyclerView row, or FindJobsTest keeps a position-based variant. After the move, the now-unused imports (Looper, SystemClock, MotionEvent, Field) come out of each subclass.

No behaviour under test changes, so the existing job tests are the check. The news paging, banner, column-without-banner, video, live tag, search and activity tests should all pass unchanged against the shared helpers. The post and find tests should pass with the non-advancing idle. I also want one run in which a click-driven test follows another, to confirm that clicks are not left disabled between tests.